On the mobile verification-code screen, when sending a code fails and the server returns a reason, the user sees nothing. The server's message should be shown, and the generic "发送失败，请稍后再试" kept only for an empty message. Also, the keyboard-popup timer thread lingers after it fires.

After focusing codeInput, the fragment creates an anonymous Timer and schedules a task at 500L to call showKeyboard. Nobody keeps a reference to that Timer, so it is never cancelled, and its thread stays alive after the single run. I'll hold the Timer in a final local and cancel it at the end of run(). Cancelling from inside the task is allowed and simply stops that Timer. Moving this to a view post would mean rethinking threading for showKeyboard, which is a larger change than I want here.

In the send-code failure path, the code checks whether mCodeInfo.getMessage() is empty and, if so, toasts the generic failure text. When the message is non-empty, nothing happens. I'll add an else branch that calls postToast(mCodeInfo.getMessage()). A test should pin down both branches: empty message gives the generic toast, non-empty message gives the server text. It should also confirm the Timer is cancelled after showKeyboard runs.